The gem exchange screen's background state-collection job no longer lines up with its view model. It watches a mobile-number flow that has nothing to do with the exchange, uses store flow names that do not match, and builds its updaters with the wrong arguments. It should follow the selected game type, chat, page state, exchange flow and product list, and stay subscribed until the screen goes away.

StateCollectJob switches on an index. Four branches call collectLatest on a view model flow and pass a StateUpdater, which is built today as StateUpdater(n, 0, viewModel). Branch 3 watches mutableMobileNumber, a String? flow, which is the wrong input for the pager. The view model is moving to a gameType flow of ThemeOption?, and the store controller is renaming its flows to playing, calendarSource and gemExchangeFlow. It is also exposing gameProductManager publicly. The job's references have to follow those names. The updater's constructor takes the view model first, then null, then the case index, so each call becomes StateUpdater(viewModel, null, n). Case 0 already passes its action that way.

collectLatest expects a typed suspend function, and these actions are untyped, so I cast each one to suspend (Any?) -> Unit. That is an unchecked cast, so I still need to confirm both action classes really implement that function type. The last branch now observes products instead of fetching them once. That is probably a long-lived flow, which matches the comment that these branches suspend until the scope is cancelled. A test should check that each index drives the right updater case, and that cancelling the scope stops every branch.